When the last downloaded podcast episodes are deleted after one has played, the "Deleted." confirmation alert vanishes on its own a moment later. The user never gets to read it or tap OK. The alert should stay up until the user answers it, and only then should the screen go back to the live strip.

Right now PopupManager.dismiss() tears down everything it owns. That covers the current showing popup, the progress dialog and the option dialog. Code that only wants to end a loading indicator also calls this same dismiss(): the MainFragmentActivity handler that runs on the UI thread, and ContentsFragment once a page has loaded. So if a loading finishes after an alert or question has gone up, such as the "Deleted." alert when the last episodes are removed, that alert is closed with it. I'll add a narrower method that only dismisses mProgressDialog when it is showing, and have dismiss() call it so its full cleanup stays the same.

I'd rather not make dismiss() itself skip alerts. Other callers probably rely on it closing everything, so the loading-end call sites should say what they mean. I'll switch the MainFragmentActivity and ContentsFragment calls to the new method. Other dismiss() calls made at the end of a loading still need a look. The test should delete every download after playback and confirm "Deleted." is still showing after waiting. It should then answer OK and check that no alert is left, the no-data view is visible and the live titles are back.